On an international transfer, the recipient form's dropdown data (banks and similar lists) does not follow the destination country the sender picked, e.g. the Philippines. The lists should match the transfer's destination so the sender can choose the recipient's bank in that country.

RecipientDetailsPresenter already settles the destination at setup, assigning this.country from the country argument or, failing that, transfer?.country. It never passes that country on to whatever loads the dropdowns, so the lists probably come from some default, likely the sender's own region. The presenter has only the API and the executor today. I will inject DropdownsRepository and set its transferCountry right after this.country is assigned, before the form asks for any list. Doing it there means it covers both an explicit country and one taken from the transfer. When both are null the repository gets null, and how it treats that still needs a look.

Elsewhere, InternationalTransferData.country() now means the sender's country and transferCountry() the destination, and the review screen sends the transfer's country. A test should fill the form for a Philippines transfer, check that the dropdowns/banks request is made, and check that the stored transfer's countryCode is "PH".